On the membership screen, tapping an app entry whose URL is missing crashes instead of being skipped. The member points line also shows the global cached balance rather than the balance the screen has just worked out, so the figure can be wrong or stale. Both should behave correctly: no crash on a missing URL, and the balance line showing the screen's balance.

In the item click handler I take the entry's URL and call replaceAll("#","&") on it right away. Only after that do I check url != null and look for an http:// or https:// prefix. So a null URL throws before the check can run, and the null guard never does its job. I want to keep the raw value, let the existing null and prefix checks act on it, and turn "#" into "&" only when building the Uri for the ACTION_VIEW intent. Doing the rewrite just before Uri.parse keeps the browser seeing exactly the same link as before for valid entries. The prefix test gives the same result either way, because the rewrite does not touch the scheme.

In the balance display, the code fills a local iBALANCE and, in one branch, copies it from Common.iBALANCE. The string for setting_user_id, however, still concatenates Common.iBALANCE, so any other source for iBALANCE is ignored. I should use the local value. A test should cover a null URL (no crash, no intent) and a case where the local balance differs from Common.iBALANCE.